The input-panel layout and stroke classes are getting clearer method names, for example for dismissing every open popup, setting the skip-hide-delay flag, and getting a stroke's region to redraw. This view still calls the old names (dismissPopups, setSkipHideDelay, getBounds), so it drifts from the new API and will stop building. Its behaviour must stay exactly the same.

This view touches the renamed API in three places. In the touch handler, when layout.isAnyPopupShowing() is true, it calls layout.dismissPopups() before recording the point. In the redraw path, it takes renderer.currentStroke.getBounds() as the dirty RectF whenever there is a current stroke, then rounds it outward by 1 px. When restoring preferences, it calls layout.setSkipHideDelay(true) after reading the shown flag. I point each call at the new name: dismissAllPopupWindow, getDirtyRect and skipHideDelay. The listener and callback classes make the same switch, including their collapseLayout and hideInputPanel calls. I could keep the old names as deprecated aliases so the two sides move separately. That leaves two names for one action, though, and every caller is moving at the same time anyway.

The risky one is the stroke rect. I should confirm that getDirtyRect covers at least the region getBounds did. The null check on currentStroke stays in place, but if the new rect were smaller the 1 px rounding could leave trails on screen. Beyond compiling, a test should confirm three things. Touching while a popup is open still closes it. Drawing a stroke still invalidates the stroke's full area. Restoring preferences still leaves the skip-hide-delay flag on.